The main window at startup shows only the device browser panel and the file browser. Samples in the library cannot be browsed or auditioned from the main window. A sample browser panel should appear right after the device browser. It should search the default search session's library, and previewing a picked audio file should play it until something else is picked.

At startup, App passes showBrowser a DeviceBrowserPanel and the file browser. The startup test only checks that the browser is a DeviceBrowserPanel, that its context is the window, that it is a child of the window, and that the file browser matches. The sample panel tests build their own SampleSearchSession from a fresh SampleSearchModel, so nothing ties a sample panel to the real window. I plan to pass App's showBrowser a SampleSearchSession as well, created with new SearchOptions(mainWindow), between the device panel and the file browser. Its model comes from sessions.getLibrary(). showBrowser itself probably needs a new parameter, and that still needs a look. ResultsListView moves from a bare select call to a table whose lead-row selection drives the picked result and the preview.

In the main window test I plan to locate the sample panel as the child right after getBrowser(), not by type. That pins down the order. The test also checks that the panel's context is the window. It fetches item 1 of SearchSession.getDefault() on the task thread, casts it to SampleFile, and asserts that its results source is the one the panel's session model uses. That catches a panel wired to some other library.